When a device's pid isn't configured directly but its category is, the shortcut check says the device supports shortcuts, yet tapping the shortcut opens no dialog. Category-supported devices should open the same shortcut bottom dialog that pid-mapped devices get, so the feature works for them.

Today `supportShortcut` falls back to the device category. It reads the category from the product profile's services via `EndpointProfileTools.getDevCategory`, and if `mCategoryPathMap` contains that category it returns true. It never records this anywhere. Later, in the branch that calls `initData()`, the dialog is shown only when `mPidPathMap.containsKey(pid)` is true. So a pid that is supported only through its category passes the support check and then silently shows nothing. The existing comment there even admits this.

The smallest fix is for the category branch to put the category's path into `mPidPathMap` under the pid before it returns true. The dialog branch then finds it with no change to its lookup. I could repeat the category lookup at dialog time, but that would need the product profile again there. Caching in the map is simpler. The catch is that the fix depends on `supportShortcut` having run for that pid first. It also depends on `initData()` not clearing `mPidPathMap`, and that still needs a look. I'll update the comment to say this. A test should check that a category-only pid returns true from `supportShortcut` and then opens the dialog with the category's path.